On the first-login school list, a school is wrongly marked as already added when its name merely appears inside another school the user has added, for example a shorter name contained in a longer one. Only schools the user actually added should show as added.

Right now FirstLogin builds hasAddSchool by reading school_name from every row of the cursor and joining the names with nothing between them. When it lays out each school in the list, it asks hasAddSchool.contains(school_name) and uses the answer to pick which label and tags go on school_add. That is a plain substring test. If one school's name sits inside another added name, the shorter one counts as added. Names can also run together at the joins and form a false match across two entries.

I'll put a newline on both sides of each name as I store it, and search for "\n" + school_name + "\n", so a match has to be a whole entry. A Set of names would be cleaner, but hasAddSchool is a String and this keeps the change small. A name that itself holds a newline would still break this, which is probably unlikely. A test should confirm that a name which is a substring of an added name is no longer treated as added, and that an exact match still is.